In the user log history screen, a date filter holds only for the first page. Once you scroll, later pages load with no date limit, so logs from outside the chosen date or range get mixed in. Picking a single date after a range also leaves the old end date behind. Sometimes a delayed load-more step also fires against a list that has since been replaced. Filtered history should stay filtered across every page.

Right now loadLogPage builds its params from only userid, page and muid. Its doc comment even says that, unlike loadFilteredLogs, it sends no date parameters. So the first filtered page is right, but every page added by scrolling is unfiltered. The fix is to send the same date keys loadFilteredLogs uses: "date" when only startDate is set, "date1"/"date2" when both are set. I could send the date on every request, but matching the existing key scheme means the server treats paging and first-load requests the same way. That matching only works if startDate and endDate truly reflect the active filter. The single-date dialog sets startDate but never clears endDate, so after picking a range and then one date, the range branch would still fire. I reset endDate to "" in that path.

There is a second problem. The scroll handler adds a null placeholder and then, after 3000 ms, removes the last element and asks for ++page. If a new filter swaps out logs in the meantime, that callback removes a real row from the new list and fetches the wrong page. I capture the list reference at the moment the delay is scheduled and return early if logs is no longer that same object. This depends on filtering assigning a new list rather than clearing the old one, which I should check. Tests should confirm that page 2 of a single-date filter and of a range filter both carry the date keys, and that changing the filter during the delay leaves the new list untouched.